When the inventory lists one component several times with different versions, lsinventory merges them but picks the "highest" version by text. So 9.5.0.1.0 wins over 10.2.0.1.0. The merged entry should carry the truly highest version, compared numerically.

In `InstalledComponent`, `mergeComponents` takes the last element of each version list and keeps whichever is greater by `String.compareTo`. Text order puts "9..." after "10...", so a home that holds 10.2.0.1.0 alongside 9.x entries reports the wrong highest component. I want a part-by-part ordering on dotted versions. Numeric parts compare as numbers, capped at 18 digits so a long value cannot overflow, and sort before non-numeric parts, which compare as text. A longer version sorts after its own prefix. On a tie, the component seen later is still kept. The `getVersion` comment changes to match.

`clone()` also needs fixing. It currently rebuilds the copy from the inventory entry only, so it loses merged version lists and fails when that entry is null. It should copy every field instead.

The test builds a home with oracle.db at 10.2.0.1.0, 9.2.0.1.0 and 9.5.0.1.0. It asserts that lsinventory reports exactly one product and that the output contains 10.2.0.1.0, which a text comparison would lose to 9.5.